Converting a device-local time to UTC gives a 12-hour value with no AM/PM marker. An afternoon UTC time such as 15:30 comes out as "03:30" and cannot be told apart from a morning time. The UTC string sent on should be in 24-hour form so that it matches the times the server uses.

CovertFromLocalToUTC parses the device-local input with a "hh:mm" SimpleDateFormat in the default time zone. It then formats the result with another "hh:mm" formatter set to UTC. The "hh" pattern gives hours 01–12 and there is no "a" marker, so every UTC hour from 12 upward folds onto a morning value. For example, 15:30 UTC is written as "03:30". The doc comment already calls this the inverse of the edit-schedule conversion, and the server's times are 24-hour, so the output should use "HH:mm".

I am changing only the output pattern to "HH:mm" and leaving the input parser as it is. The sibling covertFromLocalToUTC has the same flaw and gets the same fix, so both converters stay consistent. Callers that compare or parse the result should probably be checked to confirm they expect 24-hour strings. Midnight UTC now comes out as "00:xx" where "hh" gave "12:xx".

The "hh:mm" input with no AM/PM still resolves to a morning time in the device zone. That limit stays in place and deserves a separate look.

A test should pin the TimeZone default to a known offset. It should check that an input landing in the UTC afternoon formats above 12, and that an input landing on UTC midnight gives "00".